The code defines its own zero-argument callback interface, NullaryFunction, alongside Kotlin's. Those callbacks can't be passed directly to Kotlin and Compose APIs that expect Kotlin's zero-argument function type, so they need wrappers and casts. Switch everything to Kotlin's standard type and remove the duplicate.

MaskedInvoker holds a room id, a zero-argument action and a flags int. Its invoke hands them back to Glide.read with an adjusted flags value. The action field and the constructor parameter are typed as NullaryFunction, which probably mirrors Kotlin's Function0 with a single invoke returning Object. The reason to move is interop. SynchronizedLazyImpl, the clickable modifier and similar APIs take Function0, so anything built on NullaryFunction has to be bridged or cast. I'm retyping the field, the local copy in invoke and the constructor parameter to Function0. The body stays the same, because both types are invoked the same way.

This can't happen one file at a time. Every implementer has to switch together, including CloseDialogAction, CameraPermissionAction, CoroutineLauncher, GlideException, NavigateToChatRoomAction and ReasonDelegate. So do the consumers: BackEventListener, UrlFunctionFactory.create, BoxDataSource's lazy initializer, and the casts in ListContentLambda. Otherwise whoever builds MaskedInvoker would be passing the wrong type. The other callers of its constructor still need checking. A test should confirm that MaskedInvoker still forwards the same room id and action object it was given, now accepted as a Function0.